The detail screen code reaches saved series progress through indirect aliases: a `progress` property that only returns `store`, and `getProgressOrBackoff`, which only forwards to `getSeriesProgress`. The names hide what is actually called. Callers should use the store and its real method directly, with no change in behaviour.

In `DetailLoadCoroutine.run` I take `viewModel.progress` and call `getProgressOrBackoff(itemId)`. That extension is just a getter returning `viewModel.store`, and the method only calls `getSeriesProgress`. The "backoff" in the name suggests retry logic that does not exist, which misleads anyone reading the series branch. I'll read `viewModel.store` into a local and call `store.getSeriesProgress(itemId)` directly. The surrounding handling stays as it is: `getOrNull`, `takeIf { it.exists }`, and the swallowed exception. So a failed result, a thrown exception, or `exists == false` still leaves `progResponse` null, and the series details still load.

Other files use the same aliases too: `SeriesProgressLoader` and `loadSeasonList` in the extensions file. Those have to switch at the same time as the extension declarations go away, or they stop compiling. I'd rather remove the aliases than keep them as thin wrappers, because they add nothing. A test should check that a series whose stored progress has `exists` false still loads its details with progress null, and that an exception from `getSeriesProgress` does not abort loading.